Opening the in-review video call screen fails while it is setting up. The child layout bindings are looked up under ll_preview, ll_room, ll_message_input and ll_common_input ids that the screen's layout probably does not contain. The screen should open with its connect panel, room elements and both message input areas working.

Right now, when the user extras and the decode key are present, VideoCallInReviewActivity builds four child bindings by calling bind on views it finds by id: ll_preview, ll_room, ll_message_input and ll_common_input. From what I can tell, act_video_call holds these sections as include tags with their own ids and does not use any ll_* ids. If so, findView probably returns nothing or the wrong view, and the bind call fails before initView runs. I will check the layout XML to confirm this.

Since the activity already has viewBinding for the whole layout, I'll take the child bindings straight from it. The connect and room bindings come from videoCallConnect and roomBaseElement. The message input and common input sit inside the room element's layout, so they come from roomBaseElement. This is better than renaming ids to fit the old lookup, because the generated bindings are typed and can't drift from the XML. I still need to confirm that the include ids match those property names and that the layout types line up. A test should open the activity with valid extras and check that initView gets past the binding setup without crashing.